The episode-picker dialog no longer builds. The drama model it reads from, the router helper for the rewards ("fuli") page and the dialog base class have all had members renamed as part of a project-wide naming cleanup. This dialog still uses the old names, so the play module fails to compile. It needs to be brought in line with the current APIs, with no change in behaviour. The header must still show the total episode count in the right form for finished and ongoing dramas. Tapping the ticket area must still open the rewards page for this drama. The picker must still mark the last-watched episode and dismiss when an episode is tapped.

Today the dialog reads four renamed fields on dramaItem.gzdpDrama. It reads finishState to choose between the two header formats, and episodeCount for the number shown in either one. It reads dramaId to build the rewards-page link and lastViewNo as the current index handed to each page fragment. The ticket click calls DramaRouterPath.getFuLiPage. The item-click handler closes the dialog with dismissNoAnimation before calling onEpisodeClickListener. Those members now exist under other names, so every one of these references breaks the build. Other files in the same cleanup show the same pattern: CloseCallback and WatchKpUnlockCallback in PascalCase, instance accessors dropped, Track50 fields renamed.

The fix is a straight mapping to the current names. finishState becomes status, episodeCount becomes total, dramaId becomes id and lastViewNo becomes current. The router call becomes fuLiPage with the same trailing lambda, and the dismiss becomes callDismiss. I could add old-name shims on the model or the base dialog instead, but that keeps two names alive and works against the point of the cleanup.

The part that needs care is that the semantics line up. The `== 0` test on status must pick the same branch that finishState did. total must be the same count, because it is shown to users. id must be the value the rewards page expects in its parameter. current must keep the same indexing convention that pageFragment.currentIndex assumes. callDismiss probably keeps the no-animation close, so the episode switch doesn't flash; that still needs a look in the base class. Whether any other callers still use the old names also needs checking across the project. A test should pin down both header strings for status 0 and non-zero, the drama id in the built route string, and that tapping an episode both dismisses the dialog and forwards the episode.